The online playlist page lists a podcast's episodes only in the order the server returns them, newest first, and the order cannot be changed. Listeners who want to start a show from the beginning have to scroll to the bottom and work backwards. The podcast page should offer a newest-first/oldest-first choice. Switching it should reorder the listed episodes and keep their positions consistent with what is shown.

At the moment the rows are built by pairing each song in songs.value with its index. PlaylistLazyContent2 then receives a hard-coded false for the ordering flag and null for its handler, so whatever ordering control that content has is never live. The fix is to keep the choice in remembered state and build a handler that writes the new value into it. When oldest first is chosen, the list is reversed before mapIndexed, so the (position, song) pairs follow the displayed order and not the server's. The real flag and handler then go to PlaylistLazyContent2 in place of false and null.

I pass the state in through the existing parameters instead of reordering inside the lazy content, because those parameters are already there and the listed pairs are computed here. The state is remembered, not saved, so it probably resets when the screen is recreated; I accept that for now. A test should open a podcast route and check that the episode titles and the "Newest first" label show. It should also check that an episode's Details sheet lists its chapters and date, and that tapping a chapter closes the sheet.